Uploading a picture whose file name has no dot makes the pre-sale submit screen crash while it builds the file record. The same crash happens in the other submit and modify screens that compute an extension the same way. A missing extension should be recorded as empty, and the upload should carry on.

In PreSaleSubmitActivity, once the signed upload comes back, the extension is worked out by taking `fileName.substring(fileName.lastIndexOf("."))`. With "a.jpg" this gives ".jpg", dot included. A name with no dot makes `lastIndexOf` return -1. `substring(-1)` then throws StringIndexOutOfBoundsException, and the file record is never finished. The comment here only covers the normal case, but PreSaleModifyActivity already notes this failure.

I'll compute the index once and take the substring only when it is zero or greater. Otherwise I'll set the extension to an empty string, which keeps the existing leading-dot format. I could have guarded with `contains(".")`, but reusing the index avoids a second scan.

Several other screens use the same expression, and each needs the same guard. These include SpecialOfferSubmitActivity, BondVoucherFragment, the product submit and modify activities, and ProductSubmitDirectOriginActivity. A shared helper would probably be cleaner, but I'm keeping each fix local.

Tests should check that "a.jpg" gives ".jpg", "noext" gives "", and "archive.tar.gz" gives ".gz". A name ending in a dot should give ".".